The add-bag view model no longer builds against the current versions of the modules it depends on. Its exception-handler package has moved. The connector config, toolbar, UI event channel and content helpers now expose different names. The small loading and widget-list helpers it relied on are gone. The coroutine jobs it launches also need to reach several of its collaborators and state holders. The add-bag screen should compile again and behave exactly as before: the same header, loading, error-with-retry, checkout content and global-alert behaviour.

AddBagViewModel's constructor pulls its collaborators from shared singletons and companions. From ApiConnectorConfig it takes the API client, a country repository and a composite store. It also takes a toolbar state holder, the navigation and UI event channels, and the two payment-card flows. It then sets the toolbar header on screenData and launches four coroutines in the view-model scope. The data-collecting one and the fetch paths in onBagOptionsLoaded and retryLoad go through ExceptionHandlers.observeWithRetry$default with a ShowMessageHandler, so load failures end up as an error with retry on uiState. Today almost every one of those entry points refers to something that has been renamed or removed.

The cause is API drift in the surrounding modules, not a logic bug here. ExceptionHandlers now lives under errorhandling and exposes create, which takes the scope, an optional adapter and an optional ValueHolder, with no trailing mask argument. The other changes are similar. ApiConnectorConfig's accessors are now countryRepository() and compositeStore(). The toolbar state holder comes from ScreenFactory.ScreenFactoryCompanion.createStateHolder() as a ToolbarFeature. The header helper is plain createMessageWithDefaults. UiEventChannel sends through sendEvent. I will keep the trailing 12 on the header call as it is, since I have no reason to change what it selects.

For the two removed helpers, I inline what they did rather than recreating them. LoadingHelper's show only posted a fresh AlertContentState.Loading to a holder, so updatePayment can post that directly. UiElementLists.addFromWidget converted each widget to a UiElement and appended it. In both checkout branches, that becomes adding UiElement.Factory.create(widget) to the list. The lists are built in the same loop, so order and count match the widgets one to one. A thin wrapper module for two one-line helpers is not worth keeping alive. The country repository local also changes type to CountryRepository, and the toolbar local to ToolbarFeature. I still need to check that ToolbarFeature is assignable to the ToolbarFeatureApi field, which it probably is.

The job classes, such as ClearEventsJob, CollectDataJob, FetchDataJob and PayClickedCoroutine, now delegate to Kotlin functions in the same package that receive the view model. Those bodies probably read paymentRepository, flightRepository, resourceProvider, globalAlertHandler, configStore, toastState and transactionId. So I relax those fields from private to package-private and leave the rest private. Adding accessor methods was the alternative, but package-private fields keep the call sites simple and don't widen access beyond the package.

A few orderings have to survive. The header must still reach screenData before any coroutine launches. retryLoad must still post Loading before starting the fetch collection. onBagOptionsLoaded with null bag options must still start the fetch and then post Loading. updatePayment must store the selected method before posting Loading and calling updateProfile with the transaction id and WITH_UPDATED_CARD. The other caller of ExceptionHandlers, ObservePaymentAction, changes the same way, passing its GlobalErrorHandler adapter and a null holder. Other callers of the renamed config and channel methods across the project still need a look.

Tests should pin down the following. A freshly built view model shows the bags overview header on screenData. retryLoad leaves uiState in Loading and starts a fetch. A load failure produces the retryable error state on uiState. A summary with a selected card yields a WithSelectedCard content whose elements match the widgets in order, and the other summary yields WithoutPaymentMethod. updatePayment posts Loading and calls updateProfile once with the right arguments. A global alert is delivered through the UI event channel.